In Settings, the analytics error alert can show up more than once. Repeated analytics events each open another copy of the same dialog instead of reusing the one already shown. The user should only ever see a single copy of this alert at a time.

When an AnalyticsEvent reaches SettingsFragment, the code creates the alert builder and then asks the child FragmentManager for a fragment by tag before configuring the alert. Both that lookup and alertBinder.show pass null as the tag. The dialog is added without a tag, so findFragmentByTag(null) never finds it. The guard is meant to stop duplicates but always lets the event through, and each event stacks another alert.

The fix is to give the dialog a fixed tag and use that same string in both the lookup and show. I'll use "analytics_error", since it is unique to this alert. Nothing else needs to change: the message resource, the single "ok" button and cancellable = true stay as they are. Other branches of this when that show dialogs with a null tag probably share the same flaw and still need a look. A test should fire two AnalyticsEvents back to back and assert that only one fragment with this tag is in the child fragment manager. It should also check that after dismissal a new event shows the alert again.